Several web view screens each carry their own copy of the check that decides whether a URL belongs to one of the member's sites, as saved in "membership_data" at login. The copies differ slightly: some do not handle a null URL. We want one shared check used everywhere, so every screen treats member hosts the same way and future fixes land in one place.

In this fragment, isKnownHost parses the URL's host and returns false when there is none. Otherwise it reads membership_data through getActivity() and compares the host, ignoring case, with the hosts of member_url, member_url_inspections, member_url_executive and member_url_web_services. The WebViewClient uses it to send pages on other hosts to the browser. hwmWebViewC, hwmPopupWebViewV2 and another activity each have a near-identical private isMemberHost. hwmPopupWebViewInspectionWorkOrder has isMemberUrl, which adds a null check on the URL. I am moving this into a static utility that takes a Context, so both activities and this fragment can call it, and I am keeping the null guard so it is the common behaviour. A base class is not an option because fragments and activities don't share one.

Each call site drops its private copy, passes a context (getActivity() here, the activity elsewhere) and imports the new class. The fragment's override still depends on getActivity() being non-null, as it does today. Tests should cover a null URL, a URL with no host, matching that ignores case for each of the four keys, missing preferences, and a non-matching host.